The Robolectric tests in SmartSocketTest start activities with setup() and never take them down. Every activity from one test stays resumed after the test ends, and its listeners, handlers or registrations can leak into the next test and make later tests flaky or order-dependent. Each test's activities should be paused, stopped and destroyed when it finishes, the way leaving them on a device would.

Right now start() calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away, so nothing can drive the activity through its later lifecycle. I'll keep the controller from every start in a list and add an @After method that goes through the list in reverse and calls pause().stop().destroy() on each. Reverse order takes down the newest activity first, like a back stack. An activity the test already finished may throw when it is driven again, so I catch RuntimeException per controller and carry on. Then I clear the list so the next test starts empty.

I'm sending start() through a shared build() helper instead of putting the teardown inside start(), so that any other code path that launches activities can register them too. SmartHomeTest needs the same helper, with its own next() routed through it. The list is static while the tests run one after another, and the clear() in the @After keeps one test from seeing another's controllers. A good test checks that an activity started in one test is destroyed before the next test begins.